The course fragment crashes, or loses its data, whenever Android recreates it after a configuration change or process death. The system needs a public no-argument constructor to restore a fragment, and this one can only be built with a HomeBean passed to the constructor. The fragment should survive recreation and keep showing the same home data, as the sibling course, exam and practice screens should too.

Right now CourseThreeFragment holds its HomeBean in a final field. The only way to set it is a package-private constructor. When the FragmentManager restores state, it instantiates the fragment through a public no-arg constructor by reflection. There isn't one, so restoration fails with an InstantiationException. Even if it existed, homeBean would be null because nothing carries it across. The idiomatic fix is to keep the data in the arguments Bundle, which the framework saves and restores for us. I'm keeping the existing constructor so the callers that create these fragments don't need to change, and adding an empty public one.

HomeBean probably isn't Parcelable, and I'd rather not touch the bean. So I serialize it to a JSON string with GsonUtils.toJson and parse it back with parseJsonWithGson in onCreate, only when the field is still null. On a normal creation the in-memory object is used directly. The field can no longer be final.

The same pattern has to go into the other fragments that take constructor data: CourseOne, Tow and Five, ExamScore, MockExam, SymbolShow and VipOnePractice. A test should rotate the screen or force recreation and check that the fragment shows the same homeBean without crashing.